Showing an ad through AdManager should answer the caller exactly once. Today a watched rewarded ad also reports a Failure when it is dismissed. When nothing is loaded, the caller hears nothing right away, so screens must work around it.

Right now, when a rewarded ad (real or test) is shown, the reward listener calls adCallback with a Success. The callback stays set, though, and the Failure sent on dismissal probably reaches it too. That is why ViewImageActivityInitClosure5x1 clears adCallback itself. When no ad of any kind is loaded, the else branch only calls loadAd() and gives the caller no answer. The callback is left set and probably fires later, when the ads load. I am fixing this inside AdManager, not in each caller. After the reward listener answers, I clear adCallback. In the empty branch I clear it, start loadAd(), and call callback(Result.Failure) right away. I do this in both the Activity branch and the ContextWrapper branch. I apply the same change to AdManager2, and I remove the caller's own clearing.

The test should check three things. A rewarded show yields a single Success. The interstitial still yields one Success. A third show with nothing loaded yields a Failure with no idling first. A context without an Activity must still fail.